In the care post list, scrolling shows stale images. Rows whose post has no images or video still display the pager from a previously bound post. Paging inside a recycled row also fires page listeners left over from earlier posts, so the indicator updates wrongly. Each row should reflect only its own post.

CarePostAdapter binds into recycled view holders. In the image branch, onBindViewHolder sets a new ImagePagerAdapter on holder.viewPager and then calls addOnPageChangeListener. Because holders are reused, every bind stacks one more listener, and each one still refers to an earlier item. The branch with neither images nor video only hides the indicator and videoLabel. It leaves the old pager adapter in place and keeps the height that a previous bind set through layoutParams, so old pictures show through.

I'll clear the listeners before adding the new one. That is simpler than tracking and removing a single listener per holder. In the else branch I'll set the pager adapter to null and its height to 0, so no stale pages remain and no empty space is left. I'm not hiding the pager instead because the other branches set only the height and never make it visible again. PostDetailAdapter2 needs the same listener fix for picsPager. A test should bind a post with images, then a post with none, into the same holder and check that the pager has no adapter and zero height, and that a page change fires only one listener.